The anti-theft alarm service misbehaves in several ways. A phone lying perfectly still can trigger the alarm on the very first accelerometer reading, because gravity looks like a sudden movement. If the chosen sound cannot be played, the alarm start fails partway instead of still lighting the screen and the torch. Stopping the service leaves the sensor listener attached, and on a device without an accelerometer stopping it can throw. When the screen-on receiver's retry to start the service is refused, the error escapes. The alarm should fire only on real movement and degrade quietly in all these cases.

Right now onSensorChanged compares each reading against lastX, lastY and lastZ, which start at 0f. With the default sensitivity of 30 the per-axis threshold is 9.0, and a phone resting flat reports roughly 9.8 on one axis. So the first event after start already exceeds the threshold and starts the alarm. I'll make the first reading only record the baseline and return early, tracked by a boolean. Lowering sensitivity or subtracting gravity would be more invasive; the first sample is simply not a movement.

The sound path calls MediaPlayer.create with selectedSound's resource, or 0 when there is none, and then uses the result directly. create returns null when the media cannot be prepared, so setOnCompletionListener throws. The surrounding catch of Throwable swallows that, and probably cuts short the rest of the alarm start. I'll create the player only when a sound is selected and treat a null player as a silent alarm, storing the possibly null value in mediaPlayer. onDestroy already calls release on mediaPlayer through a null-safe call, so that stays valid.

In onDestroy nothing detaches the SensorEventListener, so I'll call unregisterListener on sensorManager. unregisterReceiver(batteryReceiver) throws when the receiver was never registered, which happens when onCreate finds no accelerometer. I'll wrap it in a try and only print the failure. It stays last, after stopAlarm and the handler cleanup, and the comment needs to say why.

BatteryReceiver retries starting the service once on screen on. A second refusal, such as ForegroundServiceStartNotAllowedException, currently propagates out of onReceive; it should just be printed. Tests need to move off the 0f start: resting at 9.8 then 16 must not fire, while 20 must. Other tests need a 0f baseline reading before 12f. I also want tests for an unplayable sound still turning on the torch with no player, for destroy removing the listener and working without an accelerometer, and for a refused start not throwing.